When the live image detail screen is recreated, for example after a rotation or after the process is restored, a second detail fragment gets stacked on top of the one the system already restored. Recreation should show exactly one detail fragment, with no duplicate UI and no duplicated loading work.

Right now `onCreate` always builds a new `LiveImageDetailFragment` from the `LIVE_ID` extra and adds it to `R.id.rootView` with `commitAllowingStateLoss`. On a fresh launch that is correct. On recreation, though, the `FragmentManager` has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top of it. Both fragments stay alive, and each probably loads the same data.

The usual fix is to run the create-and-add step only when `savedInstanceState` is null. The alternative is to look up the existing fragment by container id and replace it, but that throws away the restored state for no gain. One catch is that `liveDetailFragment` stays null after recreation. I still need to check whether anything else in the activity reads that field. If something does, it should take the fragment from `findFragmentById(R.id.rootView)` instead.

A test should recreate the activity and check that the container holds exactly one detail fragment.